When a depreciation posting run fails, the company's next period to depreciate still moves past the failed period. After a successful February run and a failed March run, the depreciation date already points beyond March. So March can no longer be posted again, and the date no longer agrees with the period value, which already counts only successful runs. The next period and its date should follow the company's last successful non-test run of the year.

The date method in InitializeAndDeprePeriodFormula loads the latest non-test EAM_DepreciationPostingRun of the current year, ordered by FiscalPeriod descending. It does not look at IsSuccess, so a failed March run counts as the last run and the next date moves past March. The Javadoc of getCompanyCodeDepreYearPeriod says that only successful non-test runs are counted and contrasts this with the date method ("Unlike"). The fix is to add IsSuccess(1) to the loader in the date method, so both methods agree, and to change that comment to "As in the date method". I would rather filter in the query than load every run and skip the failed ones, because the loader already gives the single top row by period. A year with only failed runs then falls back to the path where eDepreciationPostingRun is null. I should check that this path gives the first period's date.

The test inserts two runs for the company in 2024. Period 2 is a successful non-test run and period 3 is a failed non-test run. The test asserts that getCompanyCodeDepreYearPeriod returns 3 and that getCompanyCodeDepreDate returns 20240331, the end of March. This pins down that the failed run does not advance either value. I also note in the class comment that the next period follows the last successful run.